The `VpnPrefs` instance goes by different field names in different screens. It is `sessionHelper` in the app list activity and `sessionManager` in the settings activity. Those names suggest a session or login object, so readers get misled. The same preferences object should carry one descriptive name everywhere.

In the app list activity, the public `VpnPrefs` field is called `sessionHelper` and is built in onCreate from `context`, just before `loginPrefs` is read. The settings activity holds the same type as `sessionManager` and creates it in initViews. Neither name says what the object is, and `loginPrefs` sits right beside it, so it is easy to confuse the VPN preferences with login state. I am naming the field `vpnPrefs` in both activities, so it matches its type and reads the same across screens.

The field is public, so other classes may reach it by the old name. I need to search the project for `sessionHelper` and `sessionManager` on these activities and update every use. The comment in SettingsActivity's onResume names `sessionManager`, so it has to change too. While in that file I am also dropping a few locals that are assigned but never read. A successful build and the existing screens behaving as before are enough to check this, since no behavior changes.